The About dialog and the ending credits are treated as short enough to fit the text window, so they never scroll: pressing DOWN in About leaves them at the first line, and the ending credits stay put while slides change. They should scroll like other long dialog text, so all of it can be read.

Right now the tests encode the old behaviour. In the About dialog test, after pressing DOWN, scrollLine is expected to stay 0, and the ending test expects scrollLine to be 0 once imageIndex reaches 1. The comments say why: the text is short enough to fit. The About text is the "HYPER BLOCKS" line, the version read from the JAD, a blank line, and langStrings[33]. The screen-side change probably makes that text, or the credits, tall enough that it needs more than one window, so scrolling starts. The tests have to follow that.

In About, one DOWN press should now move scrollLine from 0 to exactly 1. That checks that a single press moves by one line and not past the end. For the ending credits, the exact line depends on timing, so I only assert that scrollLine is greater than 0 by the time imageIndex is 1. The rest stays the same: the dialogText equality check, and SOFT_RIGHT going back to a menu with the About item selected.